The forum image-text detail screen fills in its related-topic line by calling a topic-text method directly on the topic view, and that call probably no longer resolves, so the screen stops building. Topics should still appear, trimmed to fit next to the subject name when needed, the same way the shared content view shows them.

The fragment fills the topic line in two branches. In one, it posts on llSubjectName, takes its measured width, gets a maximum width from getPlaceText and passes it with relatedTopicList. In the other, it passes the list with no width. Both branches call addTopicText as a member of rtvTopicText. ForumDetailContentView is moving to a top-level addTopicText call that takes the view as its first argument. The member form probably no longer exists on the view type, so I'll use the same top-level call here in both branches. I could put an extension back on the view instead, but using the same call shape in both places is easier to keep in step.

I still need to check that the helper accepts both forms, with and without the maximum width, and that its behaviour matches the old member: rendering the list and setting rtvTopicText visibility. The following comment warns that the combined row reads rtvTopicText visibility before the posted call may have run. That ordering stays as it is. A test should check three cases: topics trimmed to the maximum width in the posted branch, the full list in the other branch, and an empty or null list.